Some starter pigment colors, and a few call sites in the view model, are written with redundant conversions or fully qualified names where the surrounding entries are not. The code should read consistently, with identical behavior and unchanged color values.

In the starter pigments list, White and Black wrap their hex literals, 0xF7F7F2 and 0x141414, in a toInt() call. Cyan, Magenta and Yellow pass bare literals. Every one of these is a 24-bit RGB value below 0x7FFFFFFF, so Kotlin already types it as Int and the call does nothing. I drop it so all entries look the same.

The only case that would need the conversion is a literal above the Int range, such as one with a high alpha byte, which would be a Long. None of these entries have one. The stored integers for White and Black stay exactly the same.

In the view model, the solve path spells out the full packages for PigmentType, MixEngine.isWhite and MixOutcome.Success. I switch these to the short names. That file then needs to import PigmentType, MixEngine and MixOutcome; it probably already imports some of them, but I will check.

A test should confirm that the rgb values of the starter White and Black are unchanged. It should also confirm that Printer Mode still forces LIQUID and still strips white in OPAQUE mode.